Replacing an element in a provided com spec collection (collection id 660516412) can currently fail when the new or removed element is an unresolved proxy instead of a real object. Setting an element at a list index should work whether or not either side is a proxy, so that lazily loaded or not-yet-resolved models can be edited without crashing. The same failure likely occurs in sibling port classes.

In the elementSetAt handling for collection 660516412, the code always casts newValue to MPPortComSpecImplHelper to call internalRefByHasProvidedComSpecPPortComSpecProvidedComSpecOwner358211221. It also casts newValue to MDFObjectImpl to call mdfSetElementOwner. For oldValue it calls the matching internalUnref method and checks refImmediateComposite before clearing the owner. When either value is an AbstractMDFObjectProxy, these casts probably fail, or they act on an object that has no real opposite or owner state yet. I plan to guard each of these steps with an instanceof AbstractMDFObjectProxy check. A proxy then skips the opposite bookkeeping and the owner bookkeeping. The needUndo branch that follows keeps running for both kinds of value, because it comes after the guarded steps and is not inside them.

I guard each statement inline instead of wrapping the whole block. That keeps the per-element logic clear: a proxy on one side should not stop the real object on the other side from being handled. For the removed side, the proxy check must come before the refImmediateComposite call in the same condition. This same pattern is needed in the other port prototype classes (the abstract provided port, PR port and blueprint) and, for the owner steps only, in related ARRef mappings. Tests should cover four cases: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. The last case must still keep the owner and opposite links as before.